The call sites of PaymentMethodUIMapper.getSummaryPaymentUIModel use argument names that don't agree with each other or with the mapper's parameters, such as validationUrl and isUnpaidAmount. The named arguments should match the mapper's declared parameters so the order-summary loading code compiles and reads consistently.

In loadOrderSummary, the call to PaymentMethodUIMapper.getSummaryPaymentUIModel passes the store endpoint as validationUrl and the unpaid-amount flag as isUnpaidAmount. Other callers of the same function use yet other names for the same values, such as storeUrl, cardAssetServer, converterUrl and isRepayUnpaid. Since these are Kotlin named arguments, each one has to match the real parameter name. The names that seem to be agreed on are paymentMethods, order, endPointUrl, walletChecks and otherPaymentIsNeeded. The members-balance path already passes otherPaymentIsNeeded, so I take that set as the target.

Here I only rename the two mismatched arguments to endPointUrl and otherPaymentIsNeeded. The values stay the same: eaStore?.endPointUrl and the isUnpaidAmount(order) extension on the list. The other loaders and OrderSummaryViewModel need matching renames, and probably the related state and event fields too, such as paymentUIModel and topMessageError. I should still check that the mapper's signature really uses these names. A compile across all callers is the real test. A unit test that the summary payment model is built with the store's URL and the unpaid flag would also help.